Opening a chat about a person's job expectation (type 2, with typeId the expectation's id) shows no card above the conversation, because the chat screen only handles job chats. The card should show the person and what kind of work they are after, so whoever opens the chat knows who and what it is about.

Right now `MessageViewModel.init()` makes `jobLin` visible for type 1 and `otherLin` for type 7. It does nothing for any other type, so a type-2 chat opens with no card at all. The layout already has a `userLin` card, and the class comment still says the chat is about jobs only. I'll add a type-2 branch that shows `userLin`. That means the item has to come from the person's `jobExpectations` record and their `appHdjUser` profile, not from a job. I'm not inventing a new card. I'll update the class comment and the `seekCon` note so they say types 1, 2 and 7. The loading path for type 2 still needs a look to confirm it fills the binding's item.

The test seeds a user "小周" and an expectation "针车" for `boss`. It then opens `MessageActivity` with type 2 and that expectation's id as a string, and waits for `getItem()` to be non-null. It should pin down three things: `userLin` is visible, its texts include both the nickname and the work name, and `jobLin` stays hidden, so a type-2 chat never falls back to the job card.